Several value types in the codebase still carry short, meaningless names. One holds a packed two-float offset and is used everywhere for taps, drags and positions. One wraps a packed text range. One is the text field input session. Reading code such as the dive-spot nearest-tap search or the selection handling means remembering what each cryptic class is. These types should get descriptive names, applied consistently at every use site, including comments that mention them. Behaviour must not change. The goal is to make the pointer, selection and text-input paths readable and safer to maintain.

In this dispatch class, the nearest-dive-spot branch casts its tap argument to we7. It then measures each visible spot with we7.d(we7.f(getDiveSpotXY(position, chartSize), tap.a)), keeps the strictly smaller distance, and reports the closest spot only if it lies under node.a() * 24. The text-input branch casts sessionRef.value to v7b. The selection branches read w8b.c, and a comment explains that with the reversed flag set, w8b.f is used for ordinal 0 and w8b.e for ordinal 1. None of these names says what it is. From how they are used, we7 wraps a long that packs an offset, with f apparently a subtraction and d a distance, and w8b wraps a packed text range. The meaning of v7b is less clear. It is used as the input session, and beyond that I would probably need to check it.

The need is purely about readability. I am renaming the types: we7 to BoxedOffset, w8b to BoxedTextRange, and v7b to TextFieldInputSession. Other files get the same treatment; for example, vw5 becomes PointerChangesById and w10 becomes AspectRatioElement. I am not introducing wrappers or typealiases that keep the old names alive. A clean rename means every cast, every static call, every `new` expression and every comment says the same thing. Two names for one type would make the code harder to read, which defeats the purpose.

Member names such as .a, .c, .d, .f and .g stay as they are for now. Renaming them too would widen the change and raise the risk of mixing up the two-argument helpers. Only the type name changes. So BoxedOffset.d(BoxedOffset.f(...)) and BoxedTextRange.c keep exactly the same calls. The packed-long layouts, the strict comparison in the nearest-spot loop and the 24× threshold all stay the same.

The rename has to reach every file that touches these types. That includes SwitchLambda5, which casts its argument to BoxedOffset, and ServiceMapper, which constructs new BoxedOffset(packed), and DispatchFunction and CenterOffsetUpdater, which store offsets into state. It also includes MultiTouchGestureDetector's slop check, UiStateStore, StatusPoller, and the equals, toString and comment in SelectionHandleInfo. FlagSupplier needs both its casts and its Javadoc updated. Comments that name the old classes must change together with the code, or they will point to types that no longer exist. Kotlin files use `as` casts and need the same care. Reflection or string-based lookups, if there are any, still need a look.

Since behaviour is unchanged, the main check is that everything compiles with no leftover references to the old names. After that, the existing tests for tap selection, drag reset, selection collapse and SelectionHandleInfo equality should pass unchanged. One useful test pins down nearest-spot selection: equal distances keep the earlier spot, and a tap at or beyond node.a() * 24 still invokes the callback with null.